In MetronomeController, the FragmentActivity that the constructor receives is stored in a field named fragmentManager, and the constructor parameter is called manager. The value is an activity, not a FragmentManager, so anyone reading the BPM popup code is misled about what is passed in. The naming should say what the object really is, with no change in behavior.

MetronomeController takes a FragmentActivity in its constructor and stores it in a private field called fragmentManager. The only use here is when the BPM popup is first built: bpmPopupView.createPopup gets settings, that field, hasDecimal and bpm. With the name fragmentManager, a reader would expect a FragmentManager, maybe from getSupportFragmentManager(). That is wrong, and it could lead someone to hand in the wrong object or call the wrong methods on it. I will rename the field, and the constructor parameter manager, to activity, so the name matches the FragmentActivity type.

This is a rename only. The field stays private, its type stays FragmentActivity, and the constructor signature keeps the same types in the same order, so callers do not need to change. Java parameter names are not part of the call site. The one place that reads the field, the createPopup call, has to use the new name. Behavior does not change, so no new test is needed. Compiling is enough, plus a quick check that the BPM popup still opens.